Across the app, cover images are loaded with Glide by storing each intermediate request object in a local variable typed with Glide's request classes, then calling the settings on it one statement at a time. Screen-height values are also copied into one-use locals. This makes the list adapters noisy and ties them to Glide's concrete request types. The image loading and list sizing should read simply, with behaviour unchanged.

In StackFragment's adapter, getView takes a RequestManager from Glide.with(context), loads items.get(position).imgUrl into a DrawableTypeRequest<String>, sets DiskCacheStrategy.SOURCE and Priority.HIGH in separate statements, and then calls into(image), all inside a try that swallows any exception. In onCreateView, app.toolbarHeight and app.bottomNavigationHeight are copied into locals used only once to compute params.height = screenHeight − (toolbar + navigation) + 20. Neither the locals nor the explicit request types add anything. The only reason to name DrawableTypeRequest and RequestManager is to declare those variables, and doing so couples the code to Glide's class names. I will write one fluent chain, Glide.with(context).load(...).diskCacheStrategy(...).priority(...).into(image), and put the app fields straight into the height expression. Then the DrawableTypeRequest and RequestManager imports can go. The arithmetic, the +20 and the try/catch stay as they are.

The same pattern shows up in RankFragment, ClassifyInfoActivity, SearchResultView, RecommendCallback, ComicClassifyView and ReadHistoryActivity, so I will change them together. In the bitmap cases .asBitmap() stays in the chain before the options so the SimpleTarget<Bitmap> and ComicCoverTarget callbacks still get bitmaps. Each unused BitmapTypeRequest or DrawableTypeRequest import is dropped. A chained call can still throw in the same places as before, so the surrounding catch blocks keep the same coverage. There is little to test beyond the build compiling and rows still showing covers. If any check is added, it should confirm that the list height still equals the same expression.